The order-detail trip cards cannot set the detail page's title. When a card such as the passenger's invite-driver card is created, the title it should show stays whatever the host activity last had. A card needs a way to give the host its title, through the presenter interface the cards already hold. The activity must also keep configuring the passenger invite card, which is being renamed, with its invite source and status.

OrderDetailActivity implements OrderDetailPresenter, and each card module gets that presenter through setDetailModel. Today the interface only offers things like getWhiteLayerView and reloadDetail, so a card has no way to ask for a page title. The simplest fix is to add setPageTitle(String) to OrderDetailPresenter and have the activity forward it to its own setTitle. Cards then call it when they are created. Every other implementer of OrderDetailPresenter, if there are any, also needs the method, and that still needs checking. I prefer this over letting cards reach into the activity, because the cards already depend only on the presenter. The new BaseOrderTravelFragment keeps that presenter as titleView, so calls go through that field.

The passenger invite card is being renamed to PassengerInviteDriverFragment. The block in the activity that sets the invite source from orderPosition and the invite status from pageSource has to switch its import, its instanceof check and its casts to the new name. Otherwise the card would no longer be configured. The DriverInvitePassengerFragment branches stay as they are. A test should check that a module calling setPageTitle changes the activity's title, and that a PassengerInviteDriverFragment module still receives orderPosition and pageSource when the activity configures it.